The general-user app needs its main home screen reachable and building now. The three tab pages (home, cash, mine) still have issues, and they hold up the build. The main activity should still open with its three-tab layout at positions 0, 1 and 2, showing empty pages for the moment, so navigation and injection can be checked.

Right now ActUserMainHome builds its pager list from FragUserMainHome, FragUserMainCash and FragUserMainMine. That ties the activity to those three fragment classes, and they are not ready yet. The comment in the setup says the order of insertion fixes the tab positions: home at 0, cash at 1, mine at 2. Other code, such as tab selection or RxBus2-driven switching, probably relies on those indices. So I can't simply drop entries. I'll put a plain androidx Fragment in each slot, keep the local variable names and the add order, and remove the three imports. A TEMP comment will mark this as something to revert once the real fragments are ready.

At the same time, the activity has to be registered for injection. So ActivityBindingModule gets a @ContributesAndroidInjector entry for ActUserMainHome, plus the common news, setting, password and auth screens and FragCommonNews. A test should check three things. The activity starts without crashing. The adapter holds exactly three pages. Selecting each index still works. Any code that casts pages back to the concrete fragment types needs a look, because those casts would now fail.